When a school census record is saved, the previous row for the same district, tehsil, markaz and school is sometimes not replaced. This happens when an id is missing or is not a plain number, and duplicate census rows pile up. Saving should always replace the existing row.

Right now save builds its where clause by joining the four location ids straight into the SQL text, unquoted, and hands the text to deleteWhere. The ids go into a String array, so they are probably strings. That works only while each id is a bare number. A non-numeric id breaks the clause or is read as a column name. A null id becomes "= null", which never matches in SQLite. In both cases the old row survives, and the insert that follows adds a second row.

I'll use bound arguments with "IS ?" in place of "=". IS compares equal values like =, and it also treats null as equal to null, so rows with a missing id still get replaced. Quoting the values by hand inside deleteWhere's string would still leave the null case broken. I'll call database.delete on the same database handle that does the insert, so both steps go through one connection. I still need to check whether deleteWhere has other callers before deciding whether to keep it. A test should save the same model twice and expect exactly one row, once with numeric ids, once with a non-numeric id, and once with a null id.